The Defter Silme and Defter Kontrol screens misbehave in two ways. After I list books for one company and then pick another company, Defterleri Sil or Kontrol Et stays enabled and acts on the old listing. When the vendor server does not answer, or a GİB berat cannot be copied into the signed-books folder, nothing is shown. The copy case even logs the file as copied, and the screen can be left with Sorgula or Gözat disabled. Changing company should require a fresh listing. Failures should appear as a message and leave the screen usable. Tests should lock this in.

Today the company combo on DefterKontrolPanel only clears tLog, so btnDefterleriKontrolEt stays enabled with the previous company's files still queued. DefterSilmePanel has no listener on cSirket at all. In the Kontrol run, an IOException from FileUtils.copyFile is only printed, and the "imzalı defter klasörünüze kopyalandı." line is written anyway. None of the SwingWorker done() methods call get(), so any exception thrown in doInBackground is lost. On the Sorgula path done() still turns btnDefterSorgula back on, but nothing tells the user what happened. On the delete path and in Kontrol, the button the user needs is probably left off.

The production side is small. In each panel the cSirket listener disables the action button. The copy failure becomes a LucaEDefterException that carries the file name and the IO message. Each done() calls get() and shows the cause in a dialog. The Kontrol done() and the delete done() also re-enable Gözat or Sorgula on failure. The Sorgula done() already re-enables its button, so there it only adds the dialog and a red log line. I prefer surfacing errors through get() over wrapping each call in doInBackground, because it covers every failure path in one place on the EDT. In the same file I also let the Silme log's vertical scrollbar appear as needed.

Most of the work is in DefterKurallariJobTest. For the company-switch cases, the delete test creates January, logs in, selects company 1 and clicks Sorgula. It waits until the log shows "Yevmiye - 000000" and btnDefterleriSil is enabled, then selects company 0 and asserts the button is off. The Kontrol equivalent needs a listing first. A helper makes a temp folder under TestUi.TMP, writes one GİB file containing "<berat/>", sets tImzaliDosyaDizini, clicks Tamam and asserts the file name reached the log. After that, Kontrol Et should be on, and it should be off after switching company.

To simulate a server that does not answer without disturbing other tests, I reach the WebServiceClient's "port" through the same alan reflection helper and treat it as a BindingProvider. I swap ENDPOINT_ADDRESS_PROPERTY to a loopback address on a port taken from a ServerSocket on port 0 and closed straight away. The original address goes back in a finally block. Stopping the test server instead would break later tests and be slower to restore. The chosen port could in theory be reused by something else before the call, but that window is tiny. The checks are that a message arrives and that Sorgula, or Gözat, is enabled again, with a 20-second wait since connection failures can be slow.

For the copy failure I need a copy that reliably fails. Creating a plain file where the month folder "9876543210/01.01.2024-31.12.2024/03" should go under imzaliDizin does that. The test uses company 1 with a file named "GIB-9876543210-202403-KB-000001-1.xml". It asserts that the messages contain the exact "kopyalanamadı." text and that the log never says "kopyalandı". The blocking file must be deleted in finally, or later tests for that company and month would break.

The Silme tests use giris 1 and the Kontrol tests giris 3 or 4, with a distinct month where they can, so the scenarios do not collide. The imports grow to cover File, ServerSocket, Files, Path, JButton and BindingProvider, and a small functional interface lets test steps throw checked exceptions.